The login screen no longer builds against the updated custom-tabs helper library. Its Trusted Web Activity entry point now takes different parameters, and the screen's own dark-mode flag is no longer where the dark-mode decision should come from. Login has to open again, in either a Trusted Web Activity or a Custom Tab, with the URL themed to match the current app theme, and errors still have to reach the bug tracker.

Right now LoginActivity calls TrustedWebActivityHelper.openTrustedWebActivity with uri, requestCode and reportErrorMessage, and it builds both login URLs from an isDarkMode value on the activity. The helper's signature has moved on: it now expects url and onError, and it no longer takes a request code. So I'll rename the arguments and drop requestCode = 1000 on the TWA path only. CustomTabsHelper.openCustomTab keeps its parameters. For its reportErrorMessage I'll wrap the tracker call in a lambda, { bugTracker.log(it) }, rather than passing bugTracker::log. The function type it expects has probably changed in a way the bound method reference no longer fits.

For the theme I'll call the shared ThemeUtils.isDarkMode(this) at both call sites, so the URL always reflects the current theme and not a field the activity has to keep up to date. The when over the login state also needs an else -> {} branch so it stays exhaustive once the state type has more cases. I still need to check whether the old isDarkMode field has any other users before removing it. A test should confirm that loginUrlUseCase gets the dark flag together with true for TWA and false for Custom Tabs, and that the helper's errors reach bugTracker.log.